The UpdateJobsTest check that a newer build is offered is flaky. Sometimes tapping "not now" on the update banner does nothing, and the banner stays up, so the test fails. The test should reliably dismiss that banner, target the right "not now" control even if another one is on screen, and confirm the banner goes away.

Today aNewerBuildIsOffered waits up to 15 seconds for the update-available title. It then finds a node by the "not now" content description alone and calls performClick. It asserts that the update state is Current and waits for the title to disappear. performClick injects a touch gesture. Under load that gesture can probably be lost, and then the banner stays visible. The matcher is also loose: onNode asserts there is exactly one match, so a second "not now" elsewhere on the screen would break it, or it could target the wrong control.

I will keep the title matcher in a local value and reuse it for both waits. I will narrow the button matcher with hasAnySibling(title), so it only matches the banner's own "not now". This assumes the button and the title share a parent, which I should confirm in the banner layout. Instead of a gesture, I will call performSemanticsAction with SemanticsActions.OnClick, which runs the click handler directly. The trade-off is that it no longer checks hit-testing, but that is not what this test is about. The state assertion and the 10-second disappearance wait stay the same, and a short comment will explain the choice.